The player-two menu item still uses the old menu contract: it hangs off the generic main-menu parent and the old selection callback. It needs to move onto the new-game menu and the new change-listener API. Until then it won't compile and won't refresh alongside the other items.

Player2Action is a MenuItem.ChangeListener. Today it keeps a MainMenuParent owner and overrides onSelect. That callback sets the item's label to the translated "Player 2" text, works out the account and skill index, sets the targetIndex and targetRow markers, and fills the values from owner.getPlayerChoices(2). The menu API is being reshaped. Change listeners now implement onChange and click listeners implement onClick. Label text goes through appendText. Items are owned by NewGameMenu, or ResumeMenu for in-game items, and the owner supplies getLabels. This class has to follow, or it no longer overrides anything.

I'll mirror Player1Action exactly so the two stay symmetric. That means the owner type becomes NewGameMenu, the callback is renamed, appendText replaces setLabel, and getLabels(2) replaces getPlayerChoices. The skill/account logic and the SENTINEL/MAX_HINTS assignments stay as they are. I'm not sure appendText behaves like setLabel when onChange runs more than once. I need to check that, because it could add the prefix again on each refresh. A test should trigger onChange twice and check the label text and that values come from getLabels(2).